The web service task uses bare numbers where names exist: its default request method is the literal 2, and HTTP status handling compares against raw 404 and 200 even though nearby code already uses the HttpStatus names. This makes the logic harder to read and easy to get wrong. The request-handling code should read in terms of named constants and behave exactly as before.

Right now `requestMethod` starts as the literal 2. When the response is null, the status is set to the number 404. The check that turns a non-OK empty or HTML-looking response into a not-found compares against 200, yet it assigns `HttpStatus.SC_NOT_FOUND` in the same block. The switch below already branches on `HttpStatus.SC_UNAUTHORIZED`. So the numbers are inconsistent with the code around them. I'll use the class's GET task constant for the default, and `SC_NOT_FOUND` and `SC_OK` for the two numeric status values. I'll also fold the unauthorized toast into a single `Toast.makeText(...).show()` call, since its local variable serves no purpose. This fits the same cleanup elsewhere, where API levels, the contacts URI and millisecond values are being swapped for platform constants.

This has to be a pure refactor. The one real risk is the default method. I need to confirm that `GET_TASK` really equals 2 and that 2 was meant to be GET. If they differ, the default request changes without any warning. A test should check three things: a task built with no method set still issues a GET, a null response still yields 404, and a non-200 response that is empty or starts with "<" is still mapped to not-found.